The profiling popup items (exception, thread, CPU, monitor, allocation, telemetry) are built on toolbar-specific method names for running and refreshing. These names don't fit a general action that can appear in any host, such as a new toolbar component. The items should instead follow the general action contract. Behaviour should stay exactly as it is today.

Today ExceptionProfiling overrides apply to start or stop exception profiling. It picks the mode opposite to connectPanel.getState().isExceptionProfiling(). It also overrides updateActions, which calls super and then picks toolbarExceptionStopIcon or toolbarExceptionStartIcon through setToolbarIcon. AbstractPopupItem's update hook is being renamed to update, and it keeps the rule of being disabled while the session is idle. So every subclass has to follow, or its override no longer matches anything and the @Override fails to compile. The same goes for perform in place of apply, and setIcon in place of setToolbarIcon. A generic toolbar probably reads the item's icon through getIcon, so setIcon is the name that matters there.

I am doing a plain rename, with no adapter methods kept for the old names. Keeping both would leave two entry points, and the two could drift apart. The call to super.update must stay so the idle-session rule still applies. The other popup items (thread, CPU, monitor, allocation, telemetry, AllocationItem) change the same way. Any remaining callers of the old names still need a search. A test should check that the icon switches with the profiling state, and that the item is disabled while the session is idle.